The midnight reading list misbehaves in several ways, and the list tests do not catch any of them. Items on the first screen can appear blank. Asking for more data while the view sits halfway down the page starts paging anyway. A reply that arrives after the user has switched channels is stored under the new channel, not the one it answers. In the two-column pic and food channels, an append that brings no items changes the content height. The tests should pin down the correct behaviour: visible items show their titles, paging starts only at the bottom, replies stay with their own channel, and waterfall height holds steady.

The list tests only check ids and the wait page. Some faults never change the id order, so nothing fails today. In the list view, the visibility pass and the bottom-of-page check use the outer layout's scroll position and range, not the inner scroll view's. So the visible window is probably always computed from 0, and the "reached bottom" test compares the wrong extent. In the content view, findVisibleViews finds an attached view that has no children and builds a replacement. But it never adds that replacement, so the empty view stays. That fits the blank items on the first screen.

For the first screen, I check every item whose bounds intersect 0 to the scroll view's height. Each one's view should have the content view as its parent and should carry its title text. Then I scroll to half the viewport height, call loadBdBaseListManagerMoreData, and assert that isPermitLoad is still true. If the bottom test is wrong, paging starts and the gate closes. I scroll back to 0 so the pull-down that follows behaves as before.

The channel mix-up comes from onPaserFinish. It passes mChannel, the manager's current field, not the aChannelSid that the reply names. mDir is also set only after startGetListData, so a reply that comes back fast could read a stale direction. I'll use the reply's sid and set mDir before each request starts. The new test opens b_news with nothing stored, then calls loadChannel for b_pic before the reply lands. It waits until b_news holds 50 rows and asserts that b_pic has none. That test needs a way to build a channel without opening it. So I'll split the open helper: a static channel builder, with open clearing the manager and showing the list through it.

For the waterfall, I add an append of an empty list to an already laid-out channel. The layout loops skip items that are already placed, so mContentHeight no longer covers the deepest column. The fix resets the height from the cursor after the top items are placed. Each skipped, already-placed item then raises the height to its bottom plus mBottomSpace if that is larger. The test runs for both b_pic and b_food. It waits for 50 ids, records the content view's height, calls loadAppendToItemView with an empty list, and asserts the height is unchanged. I pass the sid as the message so a failure says which channel broke.

Edge cases: the 200 ms idles let layout settle before each height read. The half-scroll assertion depends on the content being taller than the viewport, which the opening page should make true, though it deserves a look.